The profile photo test only works when the whole ProfileTest class runs under Robolectric's native graphics mode. It checks one exact pixel colour that depends on how the server draws its avatar. The test should still prove that the server's picture replaced the default one, without needing native graphics or knowing the generated pixel colours.

Right now ProfileTest carries @GraphicsMode(NATIVE) at the class level. The only reason is that the photo test reads getPixel(32, 32) from the displayed bitmap and compares it to a colour built from "avatar.png".hashCode(). That couples the test to the server's colour formula and forces native graphics on every test in the class. Reading pixels that way probably only behaves under native mode. Also, after the circle clip the pixel may not match the raw served colour exactly.

I'd rather use a property that still tells the two images apart: the server's picture is 64 pixels wide and the default is 48, per the comment I'm adding. Checking that the drawable is a BitmapDrawable and its bitmap's getWidth() equals 64 proves the served image arrived and was applied. Legacy graphics should still report bitmap size. Then I can drop the GraphicsMode annotation and its import. The other tests in the class still need a look to confirm none of them relied on native mode.